Compiling the camera and signature screens produces a steady stream of Kotlin warnings. They come from redundant not-null assertions on properties that are already non-null, and from casts that add nothing to the declared types. The noise hides real warnings and makes the code look less certain about nullability than it is. The goal is to remove these redundancies without changing behaviour, so that the build output stays clean and the code states its types plainly.

In Photograph2Activity, `mTypeAdapter` and `mData` are used with `!!` even though they are being assigned and used as non-null. The click listener also casts `getItem(position)` to `String`, and the adapter's item type probably already is `String`, since the sibling PhotographActivity gets a `String` from the same `CameraTypeAdapter` after dropping its `!!`. Together these produce "unnecessary non-null assertion" and "no cast needed" warnings. I will drop the `!!` on `mTypeAdapter` in the click listener, in the scroll listener's idle branch and in `selectType`, drop it on `mData` in `setNewInstance`, and remove the cast. I could instead make these properties nullable and use safe calls, but that would spread null handling into code where the values are plainly set up front. Removing the assertions matches how they are really used.

The same cleanup belongs in the related activities. In one, `imgList as Serializable` is passed to `putExtra`. In another, `model as Parcelable` is passed the same way. These casts can go, and the unused imports with them, as long as `putExtra` still resolves to the same overload. There are also adapter `getItem` casts to `SealViewModel` and `SignModel`, and a `selectItem` cast when removing a doodle item. I am leaving `rv_photo!!` alone for now. Nothing should change at runtime. A clean build with fewer warnings, plus a manual check that tapping and scrolling the type list still selects the right mode, is enough to confirm it.